The account remote data source no longer lines up with the REST API interface it calls. It refers to API methods, request types, response model types and an exception class that do not match what the interface and the models package now declare, so the remote layer does not build. Account lookups, adding, flagging and removing account locations, history and code submission should all go through the existing API endpoints again, with the same network-disabled behaviour as before. This blocks everything built on the account data.

Today every method in AccountRemoteDataSource first checks networkManager.isEnabled() and throws ApiException when it is off, then calls RestApi. The calls themselves are out of date. They use addAccountLocation, getAccount, deleteAccountLocation, setAccountFlag and submitCode with a SubmitCodeRequest body, and they use model types named AccountDto, AccountLocationDto and HistoryRemote. RestApi instead exposes addLocation, getAccountInformation, deleteLocation, updateLocation and updateAccount, and updateAccount takes an AccountRequest on PUT Account. ApiException is imported from app.core, while the sibling data sources use app.exception. There is also a type problem: deleteAccountLocation and setAccountFlag return the raw API call from functions that should return Unit.

I'm aligning this class to the interface rather than renaming interface methods back. The interface, the location data source and the validation data source are all being moved onto the interface's naming, so bending RestApi to this one file would only break the others. The return types become the account and location response models that RestApi already imports, and getHistory becomes HistoryModelRemote. For delete and flag I drop the return and just make the call, so they return Unit as their signatures say. As the existing comment notes, they still do not unwrap, so callers get no result value. Whether an error response should surface there needs a separate look. getHistory keeps passing deviceManager.getDeviceCode() into the Accept-Language header, unchanged.

A test against a mocked RestApi should check that each method reaches the right endpoint with the right argument. That covers addLocation with the id, updateLocation carrying UpdateLocationRequest(isFlagged), and updateAccount carrying AccountRequest(regionCode), including a null region code. It should also check that getAccount and addAccountLocation return the unwrapped payload, and that every method throws ApiException without touching the API when the network is disabled. Callers that used the old Dto types probably need their imports and mappings updated as well.